The code refers to a stately collections type through the unclear short name `c`, imported from co.touchlab.stately.collections. It should use the real thread-safe list type, `ConcurrentMutableList`. That way the wrapper-ad sink in LinearTvAdHandler and the media item list read and compile against the library's public API.

Right now the nested dispatcher in LinearTvAdHandler takes its `sink` as a `c<Ad>`, and `appendAds` takes the same type. `appendAds` adds a wrapper's non-null ad list to the sink with `addAll`. The name `c` is unclear, and only its import says it belongs to the stately collections package the file already imports from. The file also imports `ConcurrentMutableList` and `ConcurrentMutableMap`, so the plain fix is to type both the constructor parameter and the `appendAds` parameter as `ConcurrentMutableList<Ad>` and drop the `c` import. I don't want a typealias, because that would keep the unclear name around. Behaviour should not change: `addAll` and the null check stay as they are.

The same import shows up in MediaItemManageService, where `mediaItems` is built as `c<MediaItem2>()`. That one has to move to `ConcurrentMutableList<MediaItem2>()` at the same time, or the build breaks once `c` is gone. I also need to check that whoever creates the dispatcher passes a `ConcurrentMutableList`. A test should pin down that dispatch still collects every wrapper's ads into the sink and skips null results.